The progress ring drawer builds its stroke styles by calling the constructor of an unclearly named `l0.StrokeStyle` class directly, using a defaults bitmask argument. This ties the drawing code to an internal, unstable type. The ring's track circle and progress arc should be drawn with Compose's public `Stroke` type, obtained through the project's shared graphics helper, with the same look as today.

Right now `invoke` computes the stroke width, the half-width inset, the arc bounds and the radius. It then creates two `l0.StrokeStyle` objects with `new`. Both get the same width and a 0f miter. They differ in the third and last arguments: in the third, the track circle uses 0, and the arc uses 1, which is probably a round cap. The last arguments are 30 and 26, and these look like default-parameter masks. The track circle goes to `l0.DrawScope.drawCircle`, and the arc goes to `drawArc`, starting at -90f and sweeping `progress*360f`. The trouble is that the code calls a synthetic defaults constructor on an odd-named type directly, so any change to that type's layout breaks this drawer.

I plan to give both values the declared type `androidx.compose.ui.graphics.drawscope.Stroke`. I will create them through a `GraphicsCalls.stroke` helper instead of constructing them inline. That way the default-mask handling lives in one place that other drawers can share. I am keeping the argument values exactly as they are, so the cap and width behaviour stays the same. The helper has to exist in `mangled.graphics`, and it has to return an object that `drawCircle` and `drawArc` still accept. I need to check that those signatures take `Stroke`. A test should confirm that the track uses the default cap and the arc uses cap 1. It should also confirm that both use the computed stroke width and that the arc still starts at the top.